The included cart badge binding has a different field name on each binding that embeds view_badge_cart. It is badgeBinding on the order and orders fragments, viewBadgeCart on the product dialog, and badgeCartBinding on suggested orders. Code that reaches the badge has to remember which spelling each screen uses. Every embedding binding should expose the badge under one consistent name, badgeCart.

FragmentOrderBinding holds the included ViewBadgeCartBinding in a public final field called badgeBinding. Its constructor takes a parameter with the same name and passes one local field to super because of the include. FragmentOrderBindingImpl reads that field in several places. It registers it with setContainedBinding, invalidates it from invalidateAll, and checks it in hasPendingBindings. It also flushes it in executeBindings and passes the lifecycle owner on in setLifecycleOwner. The other embedding bindings use different names for the same thing, and that inconsistency is the whole problem. The behaviour itself is fine.

I'm renaming the field and the constructor parameter to badgeCart, and updating the class comment to match. The super call with 1 and the other fields stay as they are. This is a straight rename, not an alias or a getter, so every reference has to move with it. That includes the Impl and the matching changes in FragmentOrdersBinding, DialogProductBinding and FragmentSuggestedOrdersBinding. Fragments that touch the old names probably need updating too, which I still need to check. A test should confirm that binding the order layout populates badgeCart, and that invalidating or executing the parent still reaches the badge.